CallbackDispatcher does not compile against the project as it stands. It implements a photo-view tap callback and handles an accept tag 3, and both rely on classes that no file in the project provides. Nothing in the app ever builds the dispatcher for either role. Its keyboard-visibility branch for PublishActivity (tag 8) also refers to emoji-panel presenter members and publish view-binding fields by names that the real presenter and binding do not have. The dispatcher should build again, drop the dead roles, and keep the publish screen's keyboard and emoji-panel behaviour exactly as it is.

Today CallbackDispatcher picks its behaviour by `tag` and casts `target` accordingly. Besides its other interfaces, it implements PhotoViewController.OnTapCallback. Its `onTap` casts target to ImageBrowserItemView and calls `callback.onPhotoTap()`. Its `accept` has a tag 3 branch that treats target as `i3.l_2` and the argument as `i3.c_2`. That branch builds an entry from the item's time and bytes, always adds it to `owner.d`, and passes it to `owner.b` only when `owner.k` holds the -9223372036854775807 sentinel or the item's time has reached that limit. None of these types exist anywhere in the project, and nothing in the app constructs the dispatcher with a photo-view target or with tag 3. These are the image browser's and media3 subtitle extraction's own internal callbacks. I don't need to re-home them. I only need to stop referring to them.

So I remove the OnTapCallback supertype, `onTap`, the tag 3 branch, and the two unused imports. The KDoc on `onTap` about methods that cast target without switching on tag still describes the class well, so I move it into the class doc. I add a short note there saying which roles are gone and why, which matches how the sibling dispatchers in this change record their dropped cases. Removing tag 3 changes what `accept` does if someone ever passes 3. I still need to check where an unmatched tag lands in the remaining `when`. Because nothing constructs it, I don't expect a caller to notice.

The bigger piece is tag 8, the keyboard-shown callback for PublishActivity. It reaches into `activity.emojiPanelPresenter` and its `viewBinding` through names that are not the presenter's or binding's real members. I map each use onto what they actually expose:
- keyboardShown becomes emojiVisible, keyboardHeight becomes panelHeight, and applyKeyboardHeight becomes setPanelHeight.
- refreshViews becomes updateToggleButton, reset becomes hideEmojiPanel, and the flag read as initialized becomes keyboardVisible.
- On the binding, publishTopBtn becomes topicLabel, bottomBar becomes searchUserView, toolbarLayout becomes userBar, emojiRoot becomes topicBar, emojiTab becomes topicText, emojiDivider becomes tipText, and actionBar becomes topBar.
- The unclear ConstraintLayout field `k` becomes `bottomToTop`, which is what anchoring one view to the top of another means.

I keep the local variable names and comments so the control flow reads the same. I won't restructure or "fix" anything while renaming, because the goal is identical behaviour.

I could have added stub classes for the missing types, or kept the interfaces behind some indirection. That would keep dead code compiling for roles nobody uses, and the stubs would describe libraries the project doesn't ship. Deleting is smaller and honest. For tag 8, adapting the dispatcher to the real presenter is better than adding alias properties to the presenter just to satisfy this one caller.

The edge cases are the existing branches of tag 8, which must stay intact:
- When the keyboard is shown and either the new height is at most the last panelHeight or that height is 0, topicLabel becomes visible.
- If keyboardVisible is set and the height differs, the new height is stored and applied. searchUserView then gets 8dp side margins and a bottom margin of 8dp plus the height.
- If keyboardVisible is not set, userBar is hidden and topicBar, topicText and tipText are shown. topBar is anchored bottomToTop of topicBar with 20dp sides and zero bottom.
- Otherwise the height is simply stored and applied again.
- On hide, hideEmojiPanel runs and topicLabel goes GONE only when topicBar is not visible.
- updateToggleButton runs on every path.

Other files in the same cleanup drop similar dead roles from DispatchAdapter, ArgsRunnable and both DispatchTask classes. Callers of those are worth a quick check too.

A test should pin the tag 8 state transitions above on a PublishActivity with a real binding: margins, anchor, visibilities, and that the toggle button is refreshed. It should also confirm that the remaining tags still route correctly and that the class compiles without the removed imports.